In the preview screen, when a user picks the Free ratio and then scales the video, the test does not check what happens if the activity is recreated, for example on rotation. The Free mode and the user's own scale should both survive recreation, so a regression that resets the transform gets caught.

The existing test in PreviewActivityTest taps through the ratio items. It checks that each one sets the scale mode and icon. It also checks that choosing Free puts VideoRenderView2 into matrix mode and shows the free scale mode guide only once. It never covers a transform the user applied in Free mode, or what happens to that transform when the activity is rebuilt. The file already imports ObjTransformPrefsStore, which suggests the transform is persisted somewhere. Whether it is really restored on recreate still needs a look in the activity and render code.

I plan to extend this test rather than write a new one, because it already leaves the activity in Free mode. I'll scale through the engine by casting view.videoRenderEngine to BaseRenderEngine and calling scaleTransform(2f, 2f), which needs the new import. Then I'll recreate through the controller, idle, and look up previewView again, since the old reference is stale. The test should assert that matrix mode is still on and that getObjTransform().scaleX is exactly 2f. I'll rename the test to say it keeps its transform.